The player-variables tests assume a brand-new player starts with every stat at zero, so they check exact values such as 100 breath after /upbreath or 10 in each element after /upmagicpower. Players now receive starting stats on first login, including a small amount of breath, 20 magic and max magic, and 1 in element powers, so those exact-value checks no longer reflect what a fresh player has. The tests should still prove that each command raises the stat by the right amount, and that running from the console changes nothing, whatever the player starts with.

Each test in the player-variables class currently reads a stat after a command and compares it with a fixed number: 100 for breath and breath_remaining after /upbreath (also across "relog" and "die"), 100 for maxMagic and magic and 10 for every element power after /upmagicpower, and 0 for breath after the console runs "upbreath". Those numbers are right only if the player begins at zero. The login handling now seeds starting values, such as 0.25 breath, 20 magic and max magic, and 1 in ice power, so every absolute expectation is off by that baseline.

I would rather make each test read the relevant server-side value before the command and assert baseline plus the increment than hard-code the new starting numbers. Hard-coding would copy the onboarding rules into a second place, and these tests are about the commands, not about first-login stats, which have their own checks elsewhere. So breath is taken from server().breath and the test expects breath + 100 on both server and client copies. For /upmagicpower I take the baseline from server().magic for both magic and maxMagic, and one element baseline, TimeElementPower, for all nine powers. That relies on magic and maxMagic starting equal and on every element starting at the same value, which is probably true now but worth a second look. The loop variable needs a new name because "power" now holds that baseline.

The relog and death tests still need to show the value survives: the snapshot comes before the command, so baseline + 100 after relog or respawn confirms persistence. Death should still clear LearnFly and LearnFlyTime. The console test becomes "breath is unchanged" rather than "breath is zero", while it still checks that the fake player has no variables.